The loader view sometimes ends up in the wrong visibility. If a show/hide request is already pending on the UI thread and a newer request matches the view's current visibility, the stale one still runs. Separately, dismissing an old advertisement dialog can clear the reference to a newer one. The latest request should always win.

Right now the loader-visibility method bails out inside the mLoaderLock block whenever loaderView is null or already has the requested visibility, and it does so before mLoaderPhase is incremented. The posted Runnable probably compares its captured phase against mLoaderPhase and drops itself if they differ. The problem is that a "no-op" request doesn't bump the phase. So an earlier queued change, say to GONE while the view is still VISIBLE, keeps a matching phase and applies after a later VISIBLE request. I'll keep the early return for a null view, increment the phase first, and only then return without posting if the visibility already matches. That invalidates older pending changes without queuing a redundant one.

The dialog dismiss listener has a related issue: it unconditionally nulls mAdvDialog. If a new dialog has replaced it by the time the old one dismisses, the reference to the live dialog is lost. I'll null it only when mAdvDialog == dialog.

Tests should check two things. First, hide then show on an already-visible view leaves it visible. Second, dismissing a superseded dialog keeps mAdvDialog set.